The touch and gesture handler for the text editor view no longer matches the view, layout and style it drives. It still calls the old names for the style, the cursor-blink handler, handle and scrollbar bounds, offset lookup, zoom, the read-only and locked checks, and the handle-state setters. Because of this the editor cannot build. Taps, long presses, flings, handle drags, scrollbar drags and pinch-to-zoom should all work against the current editor API. Their behaviour should stay the same: the 3500 ms tap window, the 1500 ms re-arm of message 3, the handle grab offsets and the zoom anchoring.

The handler reaches into the view and its layout through static accessors and public fields. Many of those calls still use a name the view and layout have since moved away from. The view now exposes `getTextStyle`, not `getStyle`. Its gesture detector is a `GestureDetectorCompat`, and the blink handler field is a `CursorBlinkHandler2`, probably reached through `getBlinkHandler`. The style fields the handler reads are `readOnly`, `pinchEnabled`, `scrollbarThumbHeight` and the size used for the handle drop. The handler does not compile until it follows these. My aim is to translate call by call and keep the control flow exactly as it is.

Most of the work is direct renames. `getOffsetAt` becomes `getOffsetForPoint`. The start, end and cursor handle rectangles become the `...Bounds` getters. `showHandles` becomes `showCursorContextMenu`, since that is what actually pops the handles and menu after a tap or long press. `setHandleAnchor` becomes `setCursorLine`, matching the existing comment that `getCursorLine` is the fixed anchor during a selection drag. `canScrollHorizontally` becomes `isWrapping`, and `endHandleSelected` becomes `preferStart` for the `wasEndHandle` bookkeeping. `isHandleHidden()` inverts to `!isHandlesVisible()`, so I have to negate it carefully in both the long-press and single-tap paths.

Some old calls do not map by name, and these need more thought. The first-pointer hit test the code called the insertion handle is really the scrollbar thumb. The up-handler comment already ties it to `isCursorHidden`, and the drag maps finger Y onto the whole scroll range. So it becomes `isScrollbarVisible` and `getScrollbarBounds`, and the flag it sets is `setCursorHidden`, not a separate dragging setter. The amount subtracted from the view height in that mapping's divisor becomes the style's `scrollbarThumbHeight`. That makes sense, because the thumb's own height is what is subtracted from the track.

The read-only and locked checks also split differently. Read-only now lives on the style, and the lock check is `isPaintLocked()` on the layout. There is no `dismissHandles` left to call after a pinch that actually dragged. Setting `lastTypingTime` to 0 probably lets the existing hide timer drop the handles, but I should confirm `scheduleHideHandles` reads it that way. For zoom, `applyZoom` becomes `setTextSize` on the style. I keep its boolean return as the "size really changed" gate and keep reading the applied size back from `textPaint`. The old `prepareZoom` is replaced by calling `onLayoutChanged()` and then `onDetached()` on the layout. I need to check that this pair really resets cached line measurements before the scroll is recomputed.

Several things must stay as they are. Message 3 is still removed and re-sent after 1500 ms on vertical flings, vertical scrolls and scrollbar release. The caret tap re-shows handles only past 3500 ms and only when `preferStart` is unchanged since the last tap. The handle grab offsets stay at 1/4 and 3/4 of the handle width, lifted by half the handle size. The fling overshoot now uses the view's `overflingDistance` through its accessor. That matches the field the view initialises from `getScaledOverflingDistance`.

For tests, I want coverage of the following. A tap on the caret in an editable, unlocked view shows the menu once and not again within 3500 ms. A tap inside a visible selection keeps it, and a tap outside moves the caret. Dragging the scrollbar thumb scrolls proportionally and clamps at 0 and 1. Dragging the start and end handles reorders the selection around the anchor. A pinch changes the text size, keeps the midpoint content fixed, and hides the keyboard and handles only when it dragged. Horizontal scroll and fling are refused when `isWrapping` is false.